Joining a base with a path segment goes through several differently named helpers on UrlUtils: buildUrl, joinPath and append. They are all used for both download URLs and local storage paths. This makes it unclear which helper to use and lets behaviour drift. Callers should use one joining helper consistently.

In this adapter, getCachedFile builds the local cache path with UrlUtils.buildUrl, joining the unique id, "ZQT/Scenic/unZipFiles/" and the file name. The image download address is also built with buildUrl, from the server base and layerImage.getImgOriginal(). Elsewhere the same kind of join is done with joinPath or append. Each caller has to guess which helper fits. Leading and trailing slashes show up in both styles, for example "/ZQT/Update/" and "ZQT/Scenic/zipFiles/", so the helpers probably differ in how they handle separators.

I'm switching every caller to a single UrlUtils.join. I'm not keeping aliases, because that would leave the ambiguity in place. Here that means only the three buildUrl calls change. The other presenters, services and activities move off joinPath and append the same way. After that I still need to check whether the old helpers are referenced anywhere else before deleting them.

A test for join should cover these cases:
- a base with a trailing slash and a segment without a leading one;
- both sides carrying a slash;
- neither side carrying one;
- an "http://" base, whose double slash must stay intact.

The cache path must still resolve to an existing file, so cache lookups keep hitting.